When entering a classroom from the category child details page fails at the network level (the server is unreachable, for example), the progress dialog stays on screen forever and the page looks stuck. On failure the dialog should close so the user can carry on. The classroom details page has the same problem.

Right now the StringCallback passed to execute() only overrides onSuccess. That method calls PRogDialog.ProgressDialogDismiss() first and then parses status and msg. A comment even says that only the success callback dismisses the dialog. If the request never gets a successful response, nothing closes the spinner. The simplest fix is to override onError as well, keep the base behaviour with super.onError(response), and dismiss the dialog there. I'd rather not move the dismissal into a shared finish-style hook. A targeted onError override matches how the success path is written. The outdated comment goes, and ClassRoomDetailsActivity gets the same override.

The test should point the server property at an unreachable address. It then triggers the goClassroom bridge call on each page's WebView and checks that a ProgressDialog shows and later closes. It should also confirm that neither activity navigates anywhere.